The tier data query does not build against the GraphQL runtime the app actually uses. It imports its input, operation, response-parsing, request-body and document helpers from a `graphql` package whose purpose is unclear, instead of the Apollo runtime that already supplies `Query` and `ResponseField` to the same file. Its `parse` overloads also sit beside the operation interface without being declared as implementations of it. The query should compile cleanly against the Apollo runtime, parse responses, compose request bodies and expose its document the same way the other generated queries and mutations now do.

Right now the tier query mixes two worlds. `Query` and `ResponseField` come from `com.apollographql.apollo.api`, but everything else it needs (`Input`, `Operation`, `OperationName`, `Response`, `ResponseReader`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `InputFieldMarshaller`, `ScalarTypeAdapters`, plus three helpers named `QueryDocument`, `RequestComposer` and `ResponseParser`) is imported from a bare `graphql` package. It is unclear what that package is meant to be, and these types have no reason to be separate from the Apollo runtime. The class implements Apollo's `Query`, so the types in its overrides have to be Apollo's own or the signatures won't line up.

The sibling operations I'm moving at the same time have the same problem with a bare `o` package and differently named helpers (`RequestBodies`, `RequestBodyComposer`, `DocumentBuilder`, `QueryMinifier`, and so on). I want one consistent mapping everywhere. Public API types such as `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The reader, marshaller and mapper types come from its `internal` subpackage. The three helpers map to their Apollo equivalents: `ResponseParser.parse` becomes `SimpleOperationResponseParser.parse`, `RequestComposer.compose` becomes `OperationRequestBodyComposer.compose`, and `QueryDocument.build` becomes `QueryDocumentMinifier.minify`. The argument order stays the same in each case: source, operation and adapters for parsing; operation, two booleans and adapters for composing.

The four `parse` overloads exist on Apollo's `Operation` interface, so they become `override`. I could leave them as plain members, but then they would only match the interface methods by accident, and Kotlin would reject them anyway because of the matching signatures. The two-argument `BufferedSource` form does the actual work. The `ByteString` form wraps the bytes in a fresh `Buffer`, and the one-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. That delegation chain stays as it is. The `@JvmOverloads composeRequestBody(scalarTypeAdapters = DEFAULT)` keeps its shape here. The sibling operations declare that variant as `override`, so I need to check whether it clashes with, or should be marked as, an interface member for this query too. The three-argument `composeRequestBody` is already an override and only its helper call changes.

The delicate edge case is `QUERY_DOCUMENT`. Its comment says the assembled text must match the document the operation id was computed for. Switching from `build` to `minify` may change how whitespace and newlines are collapsed. I still need to confirm that the stored operation id was derived from the minified form. Otherwise persisted-query lookups will miss. The `$`-splitting stays untouched, because it only exists to keep `tierId` and `isCbFlowEnabled` from being read as string templates.

Other parts of this file probably reference the same types and need a look as well. `wrapData`, the `Data` reader constructor, `marshaller()`, and the `Variables` class's `InputFieldMarshaller` usage all depend on the new imports resolving to the expected shapes. In one mutation `wrapData` has to take and return nullable `Data?`, so this query's `wrapData` probably needs the same adjustment. The remaining generated operations, and anything still importing from `graphql` or `o`, need the same sweep.

A test should feed a small tier JSON payload through `parse(ByteString)` and check that `Data` comes back with the tier name, id, rank and benefits populated. It should also check that `composeRequestBody()` produces a body with the operation name and the `tierId` and `isCbFlowEnabled` variables, and that `QUERY_DOCUMENT` matches the text the operation id was computed from.